The product list pages badly. Each time the screen resumes after paging, it asks for the last page again and appends it, relying on duplicate removal. If loading the next page fails, the page counter still advances, so the next scroll skips a page. Resuming should reload cleanly from the first page, and a failed "load more" should leave paging where it was.

Right now onResume requests whatever pageIndex currently holds, not page 1. The old comment says that after paging, the last page is fetched again, appended and run through ListUtil.removeDuplicates. onFooterLoad bumps pageIndex and calls requestProducts, and nothing lowers it when that request fails. So both a failed footer load and a resume after paging leave the counter and the list out of step. For resume, setting pageIndex to 1 before getProductList is enough, because a page-1 reply replaces the list, as onHeaderRefresh already relies on. That is simpler than trying to make the re-append and de-duplicate path correct.

For failures, I want to roll back only the increment a footer load made. A header refresh or resume also ends in these same failure paths, and lowering pageIndex from 1 there would be wrong. So I add a boolean that is set in onFooterLoad and cleared in onHeaderRefresh. Two places undo the increment when the flag is set: the catch around parsing and updating inside the success callback, and the 4210 branch of the failure callback. The flag is then cleared before finishRefresh. Other failure request ids are left alone; they probably belong to other requests, but that still needs a look. A test should check three things: after a failed footer load the next footer load asks for the same page, a resume always asks for page 1, and a header refresh that fails never drops pageIndex below 1.